The view binding classes for our list and item layouts, including the GG machine item, main menu item, chats item and store list items, still call ViewBindings.findChild to look up their child views. The rest of the binding setup has moved on to the helper named ViewBindings.findChildViewById, so these classes are out of step with it and probably no longer line up with the current helper API. We want every generated binding to use that same lookup. The missing-view handling must stay exactly as it is: the first absent id is still the one reported.

In this binding class, the bind method finds each child in turn inside the labelled missingId block. It fills in `id` with the resource id, casts the result of ViewBindings.findChild(rootView, id) to the expected view type, and breaks out of the block when the result is null. That leaves `id` pointing at the first view that could not be found, so it is ready for the exception thrown afterward. The pattern covers collect, collectText, icon, machineCollect, machineMonthly, machinePeriod, machineTime, machineTotal, time and title. The only thing that needs changing is which helper gets called. We are standardising on ViewBindings.findChildViewById in the sibling bindings too: main menu item, chats item and both store list items.

The smallest fix is to rename each call site. The arguments stay (rootView, id), the casts stay, and so do the null checks and the break. One alternative is to swap in rootView.findViewById throughout. That would make these classes differ from the siblings and skip the shared helper, so I'll keep the helper and only change its name. The store list bindings pass R.id constants directly rather than the local `id`. I'll leave that as it is, since the value is the same and the point is a consistent helper, not a restyle. A view found with the wrong type still fails at the cast with ClassCastException, not through the missing-id path, and this change doesn't affect that. I still need to check that findChildViewById takes (View, int) and returns null for an absent id the way findChild did. If it does, the break-on-null reporting keeps working.

Other binding files change too, and I should search the whole project for any findChild calls that are left. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root with one id missing and check that the exception names that first missing id.